Lifecycle states from the app lifecycle observer can reach the shared state flow out of order. Quick callback sequences such as resume then pause may land in the wrong order, so subscribers and the cached state can show a stale lifecycle state. States should be emitted in the order the callbacks fire.

Right now emitState calls scope.launch with the default start, so each emit is dispatched as its own coroutine. The doc comment already admits that the cache may not hold the new state when the next callback reads it. With a multi-threaded dispatcher behind scope, or even just dispatch queuing, two rapid callbacks can run their _state.emit calls in either order. The flow can then end on the wrong state.

I want callbacks to stay non-suspending, so runBlocking is out, and so is turning the callbacks into suspend functions. Launching with CoroutineStart.UNDISPATCHED runs the coroutine on the callback's thread up to its first suspension. If the MutableSharedFlow has buffer room, emit probably finishes with no suspension at all, so emits happen in callback order. If emit suspends because a subscriber is slow, ordering after that point may still not be guaranteed. I should check how _state is configured. A test should fire lifecycle transitions back to back and assert that collectors receive them in that order.